The media cache DAO is hard to follow and extend. Its read and upsert paths go through generic helper callables picked by numeric codes, so the SQL and the row mapping for media are hidden somewhere else. The neighbouring cache DAOs are moving onto Room's connection-based API with typed upsert adapters, and this one should match them. Reads and upserts must behave as they do now. There also needs to be a way to fetch stored media by its url and type from inside an existing database operation, so callers stop duplicating that lookup.

Today the lookup by character id, index and type calls performSuspending(database, true, false, …) with a LocalQueryCallable. That makes it a read outside a transaction. The upsert calls performSuspending(database, false, true, …) with DispatchLambda(16, this, mediaLocal), which makes it a write inside a transaction. Neither call site shows what SQL runs or how a row becomes a MediaLocal. DispatchLambda chooses its work from an integer, so the link between "16" and "upsert this media row" lives in another class. The mediaFlow adapter pairs CacheInserter(this, 8) with CacheUpdater(this, 6), and its type is never stated.

I want both operations to be local lambdas over the SQLiteConnection. The query is prepared and bound right here, and the upsert becomes mediaFlow.upsert(it, mediaLocal). The read-versus-write flags stay as they are, so transaction behaviour doesn't change. I could keep the callable classes and just give them better names. I'm not doing that, because they are shared dispatch tables, and every new case makes the coupling worse. The other DAOs (MessageCacheDao, CharacterCacheDao_Impl) are already going the inline-lambda route. mediaFlow becomes EntityUpsertAdapter<Any> with CacheEntityUpdateAdapter as the updater, which matches CacheInserter's new EntityInsertAdapter<Any> base. I still need to confirm that update kind 6 in CacheEntityUpdateAdapter is the MediaLocal case, as it was in CacheUpdater.

The row mapping gets a private readMedia helper, which both the existing lookup and the new url lookup use. Several details matter in it. `index` is a keyword, so it needs backticks in SQL. Column positions come from getColumnIndexOrThrow by name, so a schema mismatch fails loudly instead of reading the wrong column. idGen, level and option are nullable and have to be checked with isNull before they are read. isUnlocked and isShowInChat are stored as integers and map to true when non-zero. The type column is written and read through MediaTypeLocalConverter so that the bound text matches the stored form. firstOrNull gives null when no row matches, and `use` closes the statement on every path, including exceptions.

The url lookup takes a SQLiteConnection instead of opening its own operation. That way a caller that is already inside performSuspending, probably an upsert or sync path, can reuse the same connection. It returns only the first match, so if url plus type is not unique, the result depends on row order. That needs a look against the schema. Before I delete LocalQueryCallable and DispatchLambda, I have to check whether anything else still uses them, especially DispatchLambda with codes other than 16.

A test on an in-memory database should cover four things. First, an inserted MediaLocal comes back field for field from the character/index/type lookup, with null idGen, level and option kept as null and both booleans round-tripping. Second, a differing type or index returns null. Third, upserting the same id twice updates the row instead of duplicating it. Fourth, the url lookup finds the row only when both url and type match.